The first time the type screen opens, the five default types can be seeded into the database twice, which leaves duplicate types behind. Each default type should be stored once, so that the list and the record counts stay correct.

Today `TypeActivity.initView` calls `reloadTypes()` to fill the empty adapter, and `onResume` also starts a reload task. Both therefore fire during the first open. If the seeding of default types happens inside that reload path when the table is empty, which is probably the case, then two tasks can both see an empty table and both insert the defaults. That would leave ten rows instead of five. I could make seeding idempotent or guard it with a flag. The simpler cause to remove is the duplicate trigger: `onResume` always runs after creation, so the call in `initView` adds nothing. Returning from the edit screen still reloads through `onResume`, and the adapter simply starts empty until that task finishes. I'll update the comment to say `onResume` fills it.

The existing test only waits for the adapter to hold five rows. That can pass even when the database holds duplicates, because one task's result alone fills the adapter. So after the wait I'll assert that `typeDao().all` has exactly five entries, and keep the row and count checks as they are.